Several management UI tests repeat the same three steps to confirm a deletion: wait for the named confirmation message, tap the last Delete button, and wait for the item to disappear. The flavor-template deletion test should use one shared, readable step for this, like its sibling tests, so the flow cannot drift between tests.

In TemplateManagementTest, the delete test opens the flavor tab and selects "温度". After tapping delete, it checks that delete_template_message formatted with "温度" is shown, taps the last node labelled delete (the dialog's button, not the row's), and waits for "温度" to be gone. The dish, category, remark, area and table tests repeat the same sequence, each with its own message resource. I'm moving that sequence into one App extension in the tables helpers, next to saved, which already bundles a confirm step. It takes the message resource id and the item name, because both the message and the disappearance check depend on the name.

The helper only covers the dialog, not whatever opens it. Each test still opens the dialog its own way, since the trigger differs (a tap, a swipe, tapBelow). This file needs the new import. gone stays imported because other tests here may still use it, which I still need to check. Behaviour must not change: the test still waits for the server store to lose template 2 and still asserts that two spec templates remain.